Starting a breathing session is the only place in the breath player's view model that does its work inline. Everything else is moving to the shared per-kind collector the app uses for flows. The view model's init already launches an empty coroutine. Start taps should go through one collector in that scope while behaving exactly as today: a running session is left alone, and otherwise the clock ticks at once and then every second.

Today startTimer does everything itself. It returns if _state says isPlaying, cancels any old timerTask, sets lastTick to the current time, flips isPlaying on, builds a BreathTimerTask and schedules it on a new java.util.Timer at a fixed rate with delay 0 and period 1000. Meanwhile the launch in init is empty. I want taps to become events. A private MutableSharedFlow<Unit> with extraBufferCapacity 1 lets startTimer call tryEmit, which never suspends. The init coroutine collects it with ViewModelActionHandler(12, this), the same handler the onboarding loader and the download worker now use, so the start logic lives with the other kinds and not inside this class.

Handler kind 12 has to reproduce the old steps in the same order, including the isPlaying guard. That guard is what keeps extra taps harmless. With one buffer slot, a tap that arrives while one is pending is dropped, and that is acceptable because the pending start wins. The handler has to build the clock task through the view model, so I expose a BreathTimerTask factory in a companion that delegates to breathplayer.BreathTimerTask. Whether the handler can reach _state, lastTick and timerTask still needs a look. The java.util.Timer import can go, because scheduling moves out. A tap emitted before the collector subscribes would be lost. viewModelScope's launch probably starts it during init, but I should confirm that. A test should pin down that a first start ticks immediately and keeps ticking, that a second start while playing changes nothing, and that start after stop begins a fresh session.